The travel form screen no longer builds because the expense view model now exposes the travel form as a Kotlin property, not a getter method. The screen needs to read it the new way, both when it first loads and when it refreshes after an expense is deleted.

Right now the activity calls expenseViewModel!!.getTravelForm() in two places. One is during setup, where it observes the form and passes it to handleGetLeaveStatus. The other is inside the success path of deleting an expense, where it observes the form again to refresh the list. The view model probably now declares travelForm as a property, so the getter call no longer resolves. The fix is to use property access, expenseViewModel!!.travelForm, in both spots. I keep the same observer and handler so behaviour stays the same.

This is part of a wider pass where accessors change in both directions. Some Kotlin-property view models become property access, and others, which seem to be Java-style getters, become explicit getX() calls. So I follow whatever the view model declares rather than applying a blanket rule. The second observe after a delete adds another observer on the same LiveData. That is unchanged, but it deserves a look later. A quick check is that the screen loads the form and refreshes it after a delete.